The native chart can show a wrong or stale scene. After one delta frame is rejected, a later delta with the same key can still get applied before a full frame arrives. A full frame also keeps model details, such as fills, from the scene it replaces. Deltas should wait for a full frame, and a full frame should stand entirely on its own data.

Today the delta guard rejects a delta only when there is no previous scene or its key differs. When that happens, and on other failures such as a bad bars block, `needFull` is set. The comment says only an applied full frame clears it, so later deltas should stay blocked. But the delta guard never checks `needFull`. The next delta with a matching key passes and patches a scene that is already known to be out of sync. I plan to add `needFull` to that guard rather than clearing state somewhere else. That keeps the rule in one place. The apply then returns `prev` unchanged, just as the other rejections do.

The second problem is that `prevModels` is built from `prev` for every frame. A full frame then merges in model data from the old scene, even across a key change. For example, fills from the NQ scene can carry into ES. For a full frame I will make that baseline an empty map. The tests should pin down two cases. First, after a rejected delta, a second matching delta also returns the same scene, and deltas work again only after a full frame. Second, a full frame on a new key whose model omits fills ends up with empty fills.